Many copyFields methods cast resourceA and resourceB to their own class even though both parameters already have that type. The casts are redundant: they clutter the code and raise compiler and IDE warnings. They should go, with copying behaviour exactly as it is now.

In MetroclusterDrGroup.copyFields, the block guarded by resourceA instanceof MetroclusterDrGroup and resourceB instanceof MetroclusterDrGroup assigns each parameter to a local through an explicit cast. The other classes follow the same pattern, including NisService, Ipspace, Fabric, FcPort, LunCopy and IssuedCertificate. The casts compiling as plain assignments depends on the parameters already being declared as the class itself, so the cast changes nothing at runtime.

I am only dropping the cast, not folding the locals away or removing the instanceof guards. Some blocks rely on that guard to skip copying when resourceB is null, as the comments in Fiji, Ipspace and FabricSwitchPort state. Keeping it leaves the null handling alone. The same edit applies across many model classes, and probably more beyond these need a look for the same pattern. No behaviour should change. A successful compile plus the existing copyFields tests, if present, should be enough.